The click listeners for channel list items use awkward parameter names such as paramChannelAdapter, paramChannelItem and paramView. They should read naturally and match the fields they fill, so the listener code is easier to read and maintain. Behaviour must not change.

SubChannelItemClickListener stores a ChannelAdapter and a ChannelItem in final fields. Its constructor takes them as paramChannelAdapter and paramChannelItem. Its onClick takes an unused paramView, checks whether adapter.listener is non-null, and if so calls onChannelSelected with the stored item. The param prefix adds noise and hides which argument goes to which field. I rename the constructor parameters to adapter and channelItem, matching the fields. The constructor already assigns through this.adapter and this.channelItem, so the shadowed names resolve correctly. The onClick parameter becomes view.

This is a pure rename. The null check and the call to the listener stay exactly as they are. The sibling listeners, ChannelItemClickListener and ParticipantClickListener, share the same shape, so I apply the same renaming to them and keep all three consistent. Parameter names are not part of Java call sites, so callers need no updates. No new test is needed. If one is wanted, a click test should show that onChannelSelected still receives the same item and that a null listener is still skipped.